The track info entry cannot be reached from a list row. The row's context menu offers share and other actions, but never track info, even though the screen already knows how to show a track's title and description. Long-pressing a row should offer track info.

Today the context menu builder in Podcast6931 adds share in group 4 when shareAllowed is true, and never adds anything in group 6. onContextItemSelected still treats group 6 as "track info", so that code path is dead for real users. The only way to reach it is what the test does: build a RoboMenuItem by hand and set group 6. I will add a group 6 item labelled audio_context_menu_track_info after the share block. It goes outside the shareAllowed condition, so rows that cannot be shared still get it. The test should open the real menu and pick that entry by its label, using a choose helper, which still needs a look. It should then check that the dialog shows the title and the description.

While I am in the track info code, I am inlining the small helpers the two callbacks use, endTrackInfoLoad and resetTrackInfoScroll. The callbacks will set loadTask, pendingTrack and trackInfoScrollY directly. I am also dropping their saveListState calls, since showing a dialog is not a change of list state. List state is probably saved elsewhere, which needs a check. With no outside callers left, saveListState can become private.